OfficialNoticeItemListener does not build. Each of its ten callbacks forwards to a nested class, HolderListenerDefaults, but MessageCenterAdapter.HolderListener has no nested class by that name. Its default binding bodies live in DefaultImpls.

There is a second problem. HolderListener declares no default methods, so every Java implementation must write out all ten callbacks even when it only cares about one holder type.

The goal is for the listener to compile and bind all ten holder types exactly as the adapter's defaults do. Java implementations should also be able to override only the holder types they bind.

Today OfficialNoticeItemListener implements all ten HolderListener callbacks: onAnnouncementBound, onAttendanceTravelBound, onClockHintBound and the rest. Each one forwards the holder, position and item to a static method on MessageCenterAdapter.HolderListener.HolderListenerDefaults, passing itself as the first argument. The interface, however, holds its static bodies in a nested final class called DefaultImpls. So every one of those ten calls names a class that does not exist, and the file cannot compile. The class's own Javadoc repeats the wrong name, so it is misleading as well as broken.

The adapter's comment on DefaultImpls explains why the forwarding is there at all. HolderListener declares no Java default methods, so a Java implementation has to supply every callback itself. The static bodies only run when an implementation calls them explicitly and passes itself as $this. That forces boilerplate like this listener on every Java implementer, and the boilerplate is easy to get wrong in exactly the way it went wrong here.

I see two ways to make this compile. One is to rename DefaultImpls to HolderListenerDefaults. I reject that, because DefaultImpls is the name the interface already uses, and other code probably refers to it too. The other is to point the listener at DefaultImpls, and that is the route I take.

To fix the underlying awkwardness, I also give each HolderListener callback a default body that delegates to the matching DefaultImpls method with this. Then an implementation only overrides the types it binds, and I update the comment on DefaultImpls to say so. I keep the ten explicit overrides in OfficialNoticeItemListener and only correct the class name in them and in the Javadoc. The class is meant as the place where someone changes one holder type by replacing that method's body, so its visible overrides are the editing points. Deleting them would leave the listener empty and hide that intent.

There is one edge case to verify. With default methods in place, the interface's default onXBound calls DefaultImpls.onXBound(this, …). If any DefaultImpls body calls back into the same callback on $this, the default would recurse without end. I need to read those bodies to confirm that they only bind views.

Overriding implementations are unaffected, since an override wins over the default. The listener's explicit forwarding still passes this, so its binding stays identical to the defaults. Kotlin implementations such as the anonymous object in PortalNoticeActivity keep working against a Java interface with default methods. That activity now registers its listener through setListener, and the market-performance screen uses TYPE_EXTRA_22 and TYPE_EXTRA_28 with the new addItemType form. I still need to search the project for any remaining HolderListenerDefaults reference, setHolderListener call or old type-constant name.

A test should pin down four things:
- The project builds with OfficialNoticeItemListener referring only to DefaultImpls.
- A Java HolderListener that overrides a single callback compiles, and for the other nine types it produces the same bound views as calling DefaultImpls directly.
- OfficialNoticeItemListener binds each of the ten holder types identically to DefaultImpls for a sample MessageModel2.
- Invoking any default callback returns normally rather than recursing.